The DNS test records only how long a query took. When a query is answered cleanly, the resolver's status stays at "unset", so a successful lookup looks no different from one that never reported a result. A clean answer should be marked as a success so results and reports show it.

Right now OkAction.run() passes the result of resolver.startQuery() straight to DnsResolver.setResponseTime and does nothing else. The resolver's errorSeverityInt probably starts at -1, meaning nothing has been recorded, and is only changed when something goes wrong. So a query that returns a time and raises no error leaves the status at -1, and that is indistinguishable from a query that never finished. I want to keep the returned time in a local, store it as before, and then, if the time is non-negative and errorSeverityInt is still -1, set it to 2, which I take to be the success status.

I only set the value when it is still -1, so an error recorded during the query is never overwritten. A negative time probably means a failure or a socket closed by cancel(), so it must not count as success. I still need to check what other code reads errorSeverityInt and whether 2 means "ok" there. A test should show that a clean answer ends at 2, and that a cancelled or failed query, or one that already has an error, keeps its status.